Building the key preview icon crashes with a NullPointerException for keys that have no codes assigned, such as icon-only or action keys whose bitmap is 27×62 or 54×62. These keys should just skip the letter-preview path so the keyboard keeps working.

In the preview icon logic in Key, after decoding the bitmap bounds, the code branches on outWidth/outHeight. For 27×62 it reads this.codes and checks codes.length == 1. For 54×62 it checks for length 1 or 2. In both cases it dereferences the array directly. If a key was defined without codes, the field is probably null, and the length check throws before any letter test can run. The fix is to guard both branches with a null check that sits in front of the length condition. A null array then falls through to the same path as a non-matching length, whatever that path is.

I could default codes to an empty array where keys are built, which would remove the null case everywhere. But those construction sites still need a look, and a local guard is the minimal, contained fix here. Tests should cover a null-codes key at both bitmap sizes and check that no exception is thrown. A single-letter key should still get its letter preview.